The order placement screen chains its network calls and RxBus subscriptions through a method called `a` that is not part of the RxJava or RxLifecycle API the project builds against. The same name stands for applying the lifecycle binding, attaching the callback and adding to the disposable set. Because of this the screen probably does not build, and nobody can tell at a glance what each call does. Every chain should use the real named operations. Promo codes, full-cut discounts, vouchers, addresses, placing an order, cart deletion and the event listeners must behave exactly as they do now.

In `PlaceOrderActivity`, each request from `HomeApiImpl` or `MineApiClient` is followed by two calls to `a`. The first is passed `bindUntilEvent(ActivityEvent.DESTROY)`, which is a transformer, so it is really a compose. The second is passed an `HttpCallback` with the screen as context, sometimes with the loading-dialog flag `true`, so it is really a subscribe. In `registerRxEvents`, `RxBus.getInstance().observe(...)` is followed by `a` with a consumer whose `accept` runs the handler. The result is a disposable, which is then handed to `mCompositeDisposable.a`, and that call is really an add.

The cause is simply that one opaque name covers three different operations. Which one applies depends only on the argument type. A reader has to infer intent from the argument, and the compiler probably cannot resolve `a` against the library at all. The fix is to spell out `compose`, `subscribe` and `add` where each is meant. I considered going further, for example adding a base-class helper that binds and subscribes in one call. That would change the shape of every call site and mix a refactor into what should be a mechanical correction. The other screens being fixed alongside this one (`GetCouponListActivity`, `SellerGoodsFragment`, `ReportingSellerActivity`) get the same direct substitution, so keeping that form here keeps the codebase consistent.

Order matters, and I keep it exactly as it is. `compose(bindUntilEvent(ActivityEvent.DESTROY))` stays ahead of `subscribe`, so responses arriving after destroy are still dropped. That matters most for `placeOrder` and `deleteCartItems`. In `deleteCartItems`, local rows are deleted only after the server call succeeds, and a late callback on a dead activity must not touch the database or the views. The constructor arguments of each `HttpCallback` stay untouched, so the dialog behaviour of `checkPromoCode` and `placeOrder` does not shift. In the address loader, `address = null` still runs before the request, so only addresses from the new response can be picked. For the RxBus listeners, `subscribe` with a consumer returns the disposable, and it has to reach `mCompositeDisposable.add`. Otherwise the `OrderRefresh` and `ReceiveAddressEvent` subscriptions would outlive the screen. Those handlers still close the page on `eventCodeSeven` and reload the address, and through it the discounts, on `eventCodeTwentyFour`.

The variable type `io.reactivex.disposables.b` and the consumer type `io.reactivex.b.e` also have unclear names. I am not changing them here, to keep this step to method calls. They still need a look to confirm they resolve to the intended disposable and consumer types.

The companion screens need the same treatment. That includes the non-Rx spots they contain, such as `LinearLayoutManager.b` being used for `setOrientation` and the `ToastUtil` import path. `ReportingSellerActivity` also has `addComplaints` calls that subscribe with no lifecycle binding at all. I only rename those calls and do not add binding there. The other affected files still need a pass for leftover `a` calls.

A test should pin down two behaviours. First, a callback supplied through a controllable observable must not fire once the activity has reached DESTROY. Second, the success path must still fire before that point. For the bus, posting `OrderRefresh` with `eventCodeSeven` should finish the activity, and after destroy the composite should be disposed so later posts have no effect. Beyond that, a clean build of the module is the main check that nothing still relies on `a`.